The battery button on the device cleaner screen does nothing when tapped, while the RAM button next to it works. Tapping the battery button should take the user to the system's battery usage screen. On devices where no app handles that screen, the user should get a short toast saying so, instead of a crash or a silent tap. The RAM button must keep working as it does now: a waiting dialog, then a toast with the recovered amount or "Already optimized!". A dead button looks broken and undermines the screen.

Right now `onCreate` wires the RAM button to an inline lambda. The lambda launches in `lifecycleScope`, builds a `MaterialAlertDialogBuilder` dialog holding a spinner and "Please wait...", and calls `System.runFinalization`, `Runtime.getRuntime().gc()` and `System.gc()`. It then waits 3000 ms on `Dispatchers.Default`, calls `readCurrentMemoryInfo()`, cancels any previous toast, shows "Recovered …" or "Already optimized!", and dismisses the dialog. The battery button gets `setOnClickListener { }`, an empty listener, which is the whole bug.

I want both buttons handled in one place, so I'll give each a `CleanerClickListener` built with the activity and a mode number: 0 for RAM, 1 for battery. Mode 1 starts an intent with action `android.intent.action.POWER_USAGE_SUMMARY`. When no activity resolves it, mode 1 shows the `toast_activity_not_found` string as a toast. Mode 0 launches the RAM work in the activity's lifecycle scope. I could add a second inline lambda for the battery button instead. But one listener type keeps both behaviours side by side and keeps `onCreate` to two short lines.

That listener lives outside the activity, so the RAM body can't stay in a lambda that closes over `this@DeviceCleanerActivity`. I'll move it into a `suspend fun deviceCleanerOnCreateTask(activity)` on the companion object, swapping every `this@DeviceCleanerActivity` for the `activity` parameter. Putting it in the companion matters. The body writes `progressDialog` and calls `readCurrentMemoryInfo()`, and the companion can reach private members of its class. That lets those stay private, and the listener only needs the companion function. The body otherwise stays the same: the same dialog, the same GC calls and delay, the same toast texts, and the same cancel-before-show so repeated taps don't queue messages. `formatBytes` is already in the companion, so it still resolves there.

The `toast` field is the one member I'll make non-private. The listener probably needs to cancel and replace the shared toast when it shows the not-found message, so the RAM and battery toasts don't pile on each other. I'll keep the change to that one field and leave `progressDialog` and `lastMemoryInfo` private.

There are a few edge cases. The "no handler" case has to be caught at the point of `startActivity`, where an `ActivityNotFoundException` is thrown, so an unresolved intent turns into the toast instead of a crash. The RAM coroutine should still run in `activity.lifecycleScope`, so it is cancelled with the activity as before. That also means moving the body must not change which scope launches it. The RAM button's handling of repeated taps should behave as it does now, since the body is unchanged.

For tests, the existing RAM case should keep passing unchanged: a click on `free_ram_button` eventually yields "Already optimized!". A new case clicks `battery_settings_button` and checks that the next started activity's action is `android.intent.action.POWER_USAGE_SUMMARY`. It then calls `checkActivities(true)` on the application shadow so unresolved intents fail, clicks again, and checks that the latest toast is the `toast_activity_not_found` string. I'll also update the test class doc to mention the battery behaviour. The string resource and the listener class need to exist, so I'll confirm both are in place.